Visibility calls in the horseriver scenes pass bare numbers, 1 to hide an entity and 0 to show it. That reads backwards, and comments have to explain it. Every such call should state its intent by name, so the hide/show meaning is clear and hard to invert.

In DragEntity.syncToEntity I hide the drag container with setVisibility(1) and show riceBagSingleEntity with setVisibility(0), then play its "rice" animation. The same magic numbers appear across the scene 2, 3, 4 and 6 worlds. Comments in those worlds even have to infer the meaning ("going by the calls below, 1 hides"). The value 1 meaning hidden is counterintuitive, and a reader could easily swap them. The base Entity class in com.obmebex.gdx.entity provides named INVISIBLE and VISIBLE values. I'll use those rather than define local constants in each scene, so there is one source of truth. That means adding the Entity import here alongside SpriteEntity.

This is meant to be a pure readability change. I still need to confirm that Entity.INVISIBLE is 1 and Entity.VISIBLE is 0; otherwise behaviour flips. The check in scene 3's update compares getVisibility() against 0 and has to move to the same constant. Comments in the worlds that mention the raw numbers probably want rewording too. A test should pin down that after syncToEntity the drag entity reports INVISIBLE and the rice bag reports VISIBLE.